Several views and dialogs call screen and size helpers through classes named like `g.f.a.c.x0` and `g.f.a.c.b1`, with methods such as `d()` and `g()`. Nobody can tell what these return without digging, which makes layout code hard to maintain. The calls should use clearly named utility calls, with the same dialog widths, day-item widths and text sizes as today.

`SelectDayView` reads `selectedTextSize` and `normalTextSize` as pixel dimensions from the typed array. It then passes each through `b1.g`, which probably converts px to dp, because the values later go to `setTextSize`. `initViews` computes `itemWidth` from `x0.d()`, the usable screen width, minus twice `edgeSpacing` and `(dayCount - 1)*itemSpacing`, divided by `dayCount`. By the comment's example, that is (1080-60-60)/7 = 137. The calls behave as intended; the trouble is that their names hide what they do.

I'm mapping each call to the matching blankj utilcode method. `b1.g` becomes `SizeUtils.px2dp`. `x0.d()` becomes `ScreenUtils.getAppScreenWidth()`, not `getScreenWidth()`. I'm keeping that split because `x0.i()` elsewhere, in `FloatMinWinService`, maps to the full `getScreenWidth()`, and mixing them up would change dialog and item widths. `px2dp` returns an int, so the sp text size loses any fraction; that matches the existing truncating conversion as far as I can tell. The same import swap goes into every dialog that sets its window width from `x0.d()`, and into the service. Whether the utilcode dependency is already declared in the build still needs a look. A test should check that `itemWidth` equals the app width minus the spacing, divided by `dayCount`, and that text sizes come out as px converted to dp.